The native ad loading in Main2Activity calls three helpers on an unclear class, c.b.a.a.a_2 (x, w and v). It uses them to create the adapter creator, to wrap the error when the AdLoader cannot be built, and to build the request parcel. The names say nothing, and the same calls are repeated in several activities. Every screen that loads native ads should use one shared, clearly named set of helpers. Behaviour must stay the same.

Today Main2Activity builds its native ad loader in a few steps. It gets the client factory from dr.a.c and passes it to c.b.a.a.a_2.x to get an r50 adapter creator. When builder.b() throws a RemoteException, it passes the message "Failed to build AdLoader." and the exception to c.b.a.a.a_2.w to get a cu stub, and wraps that in a bu so adLoader is never left unset. When adLoader.a() returns false, it calls c.b.a.a.a_2.v with request.d, the device id string and the nt builder to get the ot parcel. The code works, but nobody reading it can tell what x, w or v do.

The splash, settings and theme screens use the same three calls. So I am routing all of them through the app's own app.util.Util instead of touching each screen in its own way. Util is probably already used by ThemeAdapter, so it is the natural shared home. Since the other screens use the same three helpers, I name them for what each call yields: newAdOptions, logAndCreateAdError and registerAndCreate. They must keep the argument order and return types (r50, cu, ot) so that each call site only swaps the receiver and method name. Here that means adding the app.util.Util import and changing the three calls. The fallback loader, the adLoader.a() guard and the RemoteException handling all stay as they are.

What needs checking is that each Util method forwards to exactly the old behaviour. A test should pin three things down. A failed build still gives a working fallback d_2. The request is only sent when adLoader.a() is false. The device id string still reaches the request builder unchanged.